The location helper's callback field is misspelled as "locatonCallBack", which makes the code harder to read and search. Rename the field and the setter parameter to the correct spelling "locationCallBack", with no change in behavior, so the class reads cleanly for anyone maintaining it.

The class keeps a callback in a field named locatonCallBack. CallBackObject sets it, and it fires in two places. The timeout thread calls LocationFail("定位失败") when LocationState is still false. The location-changed path calls CallBackLatitudeLongitude(latitude, longitude) when LocationState is false. The misspelling is only in the identifier. I'm renaming the field and the CallBackObject parameter to locationCallBack and updating both call sites, so the this.field = param assignment stays consistent.

The interface LocatonCallBack has the same typo. I'm leaving it alone because other classes probably implement it or pass instances to CallBackObject. Renaming it would spread into code that still needs a look, and the field rename is purely internal. The field has package-private access, so I still need to search the package for any direct reference to locatonCallBack. There is no logic change, so nothing new needs a test beyond confirming it compiles and the callbacks still fire as before.